Importing data from an XML file can wipe an existing table even when the file cannot be read. If the parse fails partway through, for example because of a malformed or truncated file, the "delete previous data" option still empties the table, and then only a partial set of records, or none, gets inserted. A failed read should leave existing data untouched and import nothing.

Right now the reader parses the file inside a try block, and any exception is caught and only printed. The records gathered in resultado before the failure stay there. Later, agregarRegistros and agregarRegistrosParamentros honour eliminarDatosPreviamente unconditionally. The first runs a full DELETE on the entity's table. The second deletes only rows whose TPOPARAMETRO matches the given type. Then they insert whatever is in the list. So a broken file destroys good data and replaces it with a fragment. I could have the constructor rethrow, but its callers probably don't expect that and would all need changing. Instead I'll keep a flag recording whether parser.parse returned normally, setting it only after that call. On any exception I'll clear resultado so nothing partial is inserted.

Both insert methods should run their DELETE only when a delete was requested and the read completed. With the list cleared, a failed read makes the insert loop do nothing, so the table keeps its old contents. One edge case still fires the delete: a file that parses cleanly but has no matching records. That behaves as before and is arguably intended. A test should feed a malformed XML with the delete option on and check that the existing rows survive and none are added. A second test should check that a valid file still replaces the rows, both for the whole table and for a single parameter type.